The binding classes set TextView text through an unclear helper, `e_2.B`, imported from the `com.bumptech.glide` package. That is an image-loading library, not data binding. Text should be bound through the standard data-binding text adapter, so the code is readable and no longer depends on an unrelated library's internals.

In `MessageDetailBinding2`, the binding pass pushes `content` into `titleText` and `createdAt` into `subtitleText` through `e_2.B`, a static helper with an unclear name. The import places it under Glide, which has nothing to do with text. It probably behaves like the data-binding `setText` adapter, which skips the write when the text is unchanged. I'll replace both calls with `TextViewBindingAdapter.setText`, add the androidx import and drop the `e_2` import. The surrounding logic and `this.viewModel.setMessageDetail(detail)` stay as they are.

Other binding classes use the same helper, so they need the same swap. `EmailFormBinding` also uses `e_2.C` to install a listener, and that maps to `setTextWatcher` with null before, on and after callbacks. Null values are an edge case, because a null detail can reach these lines and `content` or `createdAt` may then be null. A test should check that null clears the text and that setting an equal value does not reset the cursor or selection.